The update dialog layout builds its views in code, and two of its container variables are named `linearLayout` and `linearLayout_2`, with matching layout-params names like `linearLayout_1_LayoutParams`. These names give no hint of what each container holds: one is the blue title bar and the other is the centered vertical area with the icon, name, version, tips and progress text. Anyone reading or changing this method has to trace each `addView` call to work out which container is which. I want these locals renamed to describe their role, with no change to how the dialog looks or behaves.

The constructor-time layout code in `UpdateGameLayout` builds the whole update screen by hand. First it creates a `LinearLayout` with a blue background (`Color.rgb(72, 115, 192)`), full width and a height of 120, and adds it to `this`. The "更新" title `TextView` goes into it. Next it creates a second `LinearLayout` that is centered, vertical, full width and wrap-content high. The icon `ImageView`, the app name, the version string, `tipsTv` and `processTv` all go into that one. After that, `btnLayout` is built separately, and it already has a meaningful name.

The only problem is readability. The first container is called `linearLayout` and its params `linearLayout_1_LayoutParams`, so even the numbering is off: the variable has no suffix but its params do. The second is `linearLayout_2`. Neither says whether it is the header or the body. The other names in the method, like `iconImgLayoutParams`, `appNameLayoutParams` and `btnLayout`, already follow a role-based pattern, so these two stand out.

I'll rename the first container to `titleBarLayout` with `titleBarLayoutParams`, and the second to `contentLayout` with `contentLayoutParams`, matching the existing "xxxLayoutParams" convention. I considered pulling each block into its own helper method, such as a title-bar builder and a content builder. That would be a bigger structural change, though, and the views share `mContext` and fields like `tipsTv` and `processTv`, so splitting them risks reordering or moving field assignments. A pure local rename keeps the change mechanical and easy to review.

What has to change is every reference inside the method. For the title container that is its construction, background, params and `this.addView`, plus `title`'s `addView`. For the content container it is its construction, gravity, orientation, params, `this.addView`, and each of the five child `addView` calls: `iconImg`, `appName`, `appVersion`, `tipsTv` and `processTv`. These are all method-local variables, so nothing outside the method can refer to them and no other file needs touching. I still need to check that no later line in the method, for example around `btnLayout`, adds to `linearLayout_2`. If one does, it must be renamed too, or the code won't compile. A leftover reference would show up as a compile error rather than a silent bug, which makes this safe to do by search.

The values stay exactly as they are: the colors, the 120 height, the 150×150 icon, the text sizes and strings, and the order of `addView` calls. Child order inside a `LinearLayout` decides how the views are shown, so I keep each `addView` where it is and only change the receiver name. I must not accidentally swap which container a child goes into, for example putting `title` into the content area.

There is no behavior to pin with a new test. If the project has any view or instrumentation test that inflates this layout, I'd want it to still pass and to show the same child order: two containers under the root before `btnLayout`, the title in the first, and the five info views in the second in their current order. Beyond that, a clean compile plus a visual check of the update dialog is enough.